The cart's debounce pause before bonus and product-selection requests is a hard-coded 600 ms, repeated in the view model and in several delegates. Tuning it means editing each spot by hand, and the copies can drift apart. The wait should have one shared definition so every cart recalculation path uses the same value.

In TotalInfoDelegate, both the apply-bonus flow and the cancel-bonus flow mark CHANGE_BONUS as LOADING through vm.addRecalculatingStatus. Each then waits a literal 600L before calling cartUseCase.applyBonus or cancelApplyBonus. The same 600 ms value sits in ProductsDelegate's select-product path and in three places in CartViewModel, where it is written as 600. The comments there explain that the wait is a debounce window: cancelling the job during the pause means only the last tap reaches the use case. So these are one concept written out in several places. The cart util package already holds REMOVE_DELAY, which makes it the natural home for a sibling shared constant.

I'll define the constant once in that util package and replace each literal with it, importing it in this delegate, ProductsDelegate and CartViewModel. Timing behaviour doesn't change as long as the value stays 600 ms. Merging it with REMOVE_DELAY would tie two unrelated waits together, so I keep it separate. CartViewModel's comment quotes 600 ms and will go stale if the value is ever retuned. A test with a test dispatcher should confirm that a second toggle inside the window cancels the first request, and that the use case is called only after the constant's delay.